DisInfoForm, the dispatch-message bean, has no identifier, so individual records cannot be told apart or referred to. The beans in this package are being aligned with their database rows. Each DisInfoForm should expose its record's integer id alongside the existing message fields.

Today DisInfoForm holds only String properties: recvTime, sendTime, vhcCode, companyName, groupName, equId, content, result and sender. Nothing identifies the row a form came from. The sibling beans I'm updating in the same pass (CmdForm, DriverForm, Note, SignForm, TiJianForm, PhbbForm and others) are all getting an Integer id as their first property, so DisInfoForm should follow the same convention. I'm giving id an Integer rather than a String so it matches the numeric key those beans now use, and an Integer rather than an int so an unset id stays null instead of silently becoming 0.

I'm also moving sendTime and recvTime after content and putting their accessors in the same position. That changes nothing about behaviour. The getter and setter names stay the same, so existing callers keep compiling. Whatever fills this bean (a mapping, SQL aliases, or a JSP) probably needs a look so the id column actually gets populated. A test should check that setId and getId round-trip a value, including null, and that the time fields are still set and read correctly.